The search box with clear and cancel buttons in the common UI module no longer builds. It still refers to the old clearing edit text class and calls keyboard show/hide functions that no longer resolve from this file. It should use the current clearable edit text class, `ClearableEditText`, and the shared keyboard utilities for hiding and showing the soft keyboard. The layout should also be ready to hide the keyboard when the user touches outside the input. Callers use `getEditText()`, so they need to get the current edit text type back.

The layout inflates `public_layout_clearable_edit` and looks up `edit_search`. It casts that view with `as? ClearEditText` from the `commonui.edittext` package. The keyboard is handled through bare calls: `hideSoftInput(this)` in the editor action listener and in the cancel path, and `showSoftInput(this)` in `requestFocusAndShowInput`. These used to resolve to functions available in this scope. The edit text class now lives as `ClearableEditText` directly under `com.drabevan.commonui`, and the keyboard helpers sit on `KeyboardHelper` in the `support` package. As a result, neither the type nor the unqualified calls compile.

I change the import, the type of the `edit_search` field, the cast after inflation, and the return type of `getEditText()` to `ClearableEditText`. Every keyboard call goes through `KeyboardHelper` explicitly: `hideSoftInput` when the search is fired from the keyboard and when cancel clears the text, and `showKeyboard` after `requestFocus()`.

I could add local wrapper functions with the old names so the call sites stay untouched. I would rather qualify the calls. That makes it obvious which utility owns the behaviour and avoids a second copy of the keyboard logic in this class. The field stays nullable and every use stays a safe call. The reason is that a missing id or an unexpected view type leaves it null instead of crashing.

That same safety net is also the main risk. If the layout XML still declares the old edit text class, the `as? ClearableEditText` cast quietly yields null. The box would then show but never search or clear. So the layout file needs a look, along with any callers of `getEditText()` that are typed against the old class. Those callers have to move to `ClearableEditText` along with this file.

I also add a private `outsideTouchHideInput(view, event)`. It takes the view's position from `getLocationOnScreen` and compares it against the event's `rawX`/`rawY`, so both are in screen coordinates. The comparisons are strict, so a touch exactly on the view's edge counts as inside. When the touch is outside, it hides the keyboard through `KeyboardHelper` and returns true. This gives the layout one place to dismiss input on outside taps without each host activity duplicating the bounds check.

For tests, I want these checks:
- Inflating the layout yields a non-null `ClearableEditText` from `getEditText()`.
- An IME send or enter key invokes `textChanged` with `true` and hides the keyboard.
- Cancel empties the text, clears focus and hides both `v_line` and `tv_cancel`.
- `outsideTouchHideInput` returns false for a point on the view's boundary and true for a point just past it.